Tab pages carry their own copy of the fragment skeleton: inflate a layout, find the views, then initialise. This duplicates the app's general base fragment. The two copies can drift, and tab pages miss any fix made to the shared one. Tab pages should use the common base while keeping their load-when-first-shown behaviour.

Today BaseTabFragment extends the support Fragment and declares its own abstract onGetViewResId, onGetInstance and onInit. Its onCreateView inflates the layout with attachToRoot false, calls onGetInstance and then onInit, and returns the view. On top of that it keeps hasInit, refresh() and setHasInit for the first-shown load. BaseFragment in the same package probably already offers the same three hooks and the same onCreateView. I need to confirm that the names, signatures and call order match, so existing tab subclasses compile and behave as before. I also need to check whether BaseFragment adds other behaviour that tab pages would now inherit.

Rather than keep a second copy in sync, I make BaseTabFragment extend BaseFragment and drop its own hooks and onCreateView. hasInit, refresh() and setHasInit stay as they are. This mirrors the token helper, which likewise moves to one shared place. A test should check that a tab page still inflates its layout, runs onGetInstance before onInit, and still loads once when first shown.